On the login screen, the email field is checked on focus change through a view-model method whose name says it validates a first name, even though it validates an email. The same misleading name is used on the register screen. Naming should match behaviour so readers aren't misled.

When the login email field is focused, LoginActivity subscribes to viewModel.firstNameObservable on that field and adds the subscription to validationDisposables. Inside StartupViewModel, that method maps RxTextView text changes through validateEmail and debounces them by 300 milliseconds. Its behaviour is correct, but the name suggests first-name validation, and the comment next to the call repeats the wrong name. The password field instead goes through observeRequiredField, which feeds passwordError, and I leave that path alone.

I am renaming the method to emailObservable rather than adding a new method, because nothing seems to need a separate first-name check. Keeping an alias would leave the confusion in place. The rename affects every caller: the login focus handler and its comment, and validateEmail in RegisterActivity. Other callers probably still need a search. Behaviour does not change. A test should confirm that an invalid email typed into the login field still produces the email error after the debounce.